A "video" jump, whether from a unified route or from a push, still opens the old video screen. It hands that screen a Slide whose category carries the source. The jump should open the newer video page instead, giving it the work's id and where the user came from. That way likes, comments, gifts and favourites happen on the current page.

Today the "video" route builds a Slide from the route's id and sets its cat id to the place, falling back to "web". It then starts VideoPlayWithCommentActivity with that Slide as the "video" serializable extra. The newer page, VideoPlayWithCommentActivity_B, loads the work itself through its presenter's init from an id. So it should receive plain extras: the id as an int under "id" and the source as a string under "place". Building the Slide just to carry two values is unnecessary when the page fetches the full work anyway.

The jump handler is probably shared by the unified jumps, push jumps and the GeTui push activity, so one routing change should cover all three. I'll keep the "web" default when no place is given, and keep the NEW_TASK flag for pushes. The tests need to check the started class is the _B page. They should read getIntExtra("id") and getStringExtra("place") instead of the Slide's getIdInServer and getCatId, covering both a defaulted place and an explicit one.